The shared-preferences helper and the other low-level utilities depend on the app's own application class to find a context. Settings reads, such as the host choice, should work through the utility library's application context, so these helpers no longer need that class.

Today `sp` takes `context.getApplicationContext()` when a context is given. For a null context it falls back to `BaseApplication.getInstance()`, and if that is null it falls back to the context again, which is then also null and fails. That ties the helper to the app's application class. `Constants.getRealHost` and `AppUtil.app()` have the same tie, and `getRealHost` guards against a missing instance by defaulting to host 0. I want all three to take the application from blankj's `Utils.getApp()` instead.

In `sp` I keep the same order of preference. Use the application context when the given context has one. If the context exists but reports no application context, which can happen early in startup, use the context itself. Only when nothing is left do I fall back to `Utils.getApp()`. That makes a null context, as from a detached fragment, resolve to the app.

With `getRealHost` dropping its null guard, it now relies on `Utils.getApp()` returning an application. That probably needs checking against how the library is initialised. A test should check that a null context still reads and writes the same preferences file, and that the "HOST" value selects the host.